InjectableActivity's context-available hook and its component lookup go through the types ContextAvailableListener and ComponentProvider rather than the framework's own listener and component-manager interfaces. The activity should register and cast against the real AndroidX and Hilt types so injection goes through the standard contracts.

InjectableActivity's constructor registers an anonymous ContextAvailableListener through addOnContextAvailableListener. Its onContextAvailable calls inject(). inject() sets the injected flag before doing any work, so a call reached during injection returns at once. It then casts this to ComponentProvider to reach generatedComponent(), casts the result to InjectableActivityInjector and calls injectActivity on it. What ContextAvailableListener and ComponentProvider are is unclear, and the activity should depend on the framework's own contracts. I will implement androidx.activity.contextaware.OnContextAvailableListener and cast to dagger.hilt.internal.GeneratedComponentManager<?>, importing both. The wildcard fits because only the component object is used, and it is cast straight to the injector anyway.

The guard flag and the call order stay as they are. I could go further and add an adapter layer, but that would only add indirection. The sibling activity bases need the same swap so they all agree. A test should check that injection runs exactly once when the context becomes available, including when inject() is reached again during injection.